The callback that loads life indices into the home screen's life tip list is named DailyForecastCallback, so it reads like a daily weather forecast handler. It should be renamed to match what it does, so readers stop confusing it with the daily forecast path.

In HomeActivity, the life-index request for v7/indices/1d, with its type list and location id, is enqueued through an HttpCallback wrapping DailyForecastCallback. The class's own doc says it loads the life indices, the "daily" array of the answer, into the home screen's life adapter. So the name follows the JSON field, not the feature. Next to the DailyCallback import, and alongside the adapters that show forecasts, the name suggests this is where forecast days are handled. I'm renaming the class to LifeTipCallback to pair it with LifeTipAdapter. I'm leaving the JSON key alone.

The class is being renamed and moved, and its constructor follows. In HomeActivity I need to change the import, the instantiation, and the comment above the request that explains the LifeTipAdapter layout depends on this callback. The request URL and the behaviour stay exactly as they are. Other references to the old name may exist elsewhere and still need a grep. Since nothing functional changes, a compile check and a quick look at the life tip list on the home screen should be enough.